Nothing checks that tapping a picture on a lucky bag's H5 detail page opens the app's image viewer. That page talks to the app through its JavaScript bridge. Opening the viewer should show the tapped picture first, with a correct "n/total" counter. Swiping should move between all of the bag's pictures, and tapping a picture should close the viewer. This is a core way users look at bag photos, so the path needs a regression check. Separately, an auto-flipping picture carousel can freeze the screen when it starts on its middle page. That should not happen.

`NewFbagDetailActivity` loads the bag page into its WebView and registers a bridge object named "ndroid" whose `shareBill` gets a single comma-joined string. The page's img onclick builds that string as the tapped picture's src followed by every picture of the bag. Robolectric runs no JavaScript, so I check this contract in two halves. First I assert the loaded URL is `lucky_center/bag.html?id=1` on the test server. Then I fetch that HTML and check the exact onclick markup for the second image against the `imgs` stored for bag "1". Last, I call the registered interface directly with the string the onclick would produce. The test server probably needs to render that page from the store, so that still needs a look.

The tricky input is that the tapped URL appears twice, once in front and once inside the full list. With two pictures the viewer must show "2/2" and sit on ViewPager item 1, not treat the string as three pages. I also pin swiping to item 0 giving "1/2", and tapping `R.id.image` finishing the activity. `AppTestSupport.follow` picks up the started `ShowWebImageActivity`.

`CircleViewPager` currently reports `Integer.MAX_VALUE` pages and jumps to roughly the middle. As its new comment says, ViewPager can then walk page by page from 0 to that start, which hangs the UI. This probably affects screens in this flow under test too. Rather than reworking the adapter into a wrap-around model, I bound it to `SIDE` rounds on each side, with a count of size × SIDE × 2 and a start at size × SIDE. When the loop runnable reaches the last page, it jumps back to the middle without animation. A single picture keeps the plain count and no loop.